On a fresh install, tapping "add photo" in the instruction form and confirming the permission explanation never shows the system permission prompt. The app has never asked before, so it falls into its fallback branch, and the user has no way to grant storage or camera access from inside the app. That makes photos unusable for new users. The wanted outcome: confirming the explanation asks for storage access first, and once that is granted, the next tap asks for the camera. The fallback should still apply when asking is no longer possible.

In `InstructionFormActivity`, the positive button of the storage rationale dialog and of the camera rationale dialog only call `ActivityCompat.requestPermissions` (codes 160 and 171) when `shouldShowRequestPermissionRationale` returns true. That call returns false before the permission has ever been asked for. It is true only after an earlier plain denial. So on first use the code always takes the else branch and never requests anything. The check is being used as "may I ask?", which is not what it means.

I don't want to just drop the check and always request. After a permanent denial the system refuses silently, and the else branch is still what the user needs then. So I'm putting the "can we still ask?" decision in one shared helper in `ReportFileUtils`, called `mayRequestPermission`, and calling it from both dialogs. It should return true when the permission has never been requested, or when a rationale is due. It should return false only when asking can no longer show a prompt. How it tells "never asked" apart from "denied for good" probably needs a look at whether a record of earlier requests has to be kept. Other screens that request permissions, such as the account pick in the report list and the PDF storage request, probably follow the same pattern and need checking too.

The test opens the form for question 1.1 and denies both `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the shadow application. It then taps `addPhotoButton`, confirms the dialog and idles the main looper. It asserts that the last requested permission is exactly storage, with request code 160. Then it grants storage and repeats, expecting camera with code 171. This pins down both the first-time request and the storage-then-camera order. While I'm in the test class, I'm also shortening the `takePhoto` comment, which no longer needs its parenthetical.